The recycle-bin bean that backs the recycle-bin pages still depends on the old recycler package and its artifact type. The handlers now work with the recycle-bin package and its entry type, so they can no longer hand entries to this bean. The bean should wrap the new entry type. It should keep showing the same things it does today: the original and recycled sizes, the deletion date, the folder path resolved against the user's home or a named shared folder, the lookup key, and who deleted the item. That keeps the recycle-bin listing and restore views working.

RbArtifactBean holds an RbArtifact from the recycler package and turns its fields into display strings. getSize builds a File from getRecycledFilePath to read the on-disk length and formats it next to getFileSize. getDeleteDate formats getDeletionDate. getPath checks whether getMountingPoint is empty. If it is, the path resolves against the deleting user's home through UserManager.fetchUserByLogin on getDeletedBy. Otherwise it looks up the FolderHolder by that name. It then works from getFullPath, with an extra step when isFolder is true. getArtifactKey returns getKeyValue.

The handlers, ManageUsers among them, now import RecycleBin and RecycleEntry from the recyclebin package, so this bean has to accept RecycleEntry too. I am not adding an adapter that keeps RbArtifact alive. The old type is going away, and the bean is a thin view anyway, so I retarget it directly. The field mapping is one to one. getRecycledFilePath becomes getRecycledPath and getFileSize becomes getOriginalSize. getDeletionDate becomes getDeletedTime and getMountingPoint becomes getOrigin. getFullPath becomes getOriginalPath and getKeyValue becomes identityKey. isFolder and getDeletedBy keep their names. I am keeping the class name RbArtifactBean, which ManageUsers still imports, so callers only change what they construct it from.

Edge cases need to behave as before. An empty origin still means the user's home, compared with equals(""). That means a null origin would throw, as a null mounting point did before, so I should check that RecycleEntry never returns null there. getOriginalSize has to be the same unit as File.length, or FileUtil.formatSize will mislabel it. The same goes for getDeletedTime and what FileUtil.formatDate expects. A missing user or folder still yields the decoded fallback string.

The rest of the recycle-bin code still needs a look. The sorting-order lookup in ManageUsers moves off RecycleBinManager, and whatever builds the bean list must pass RecycleEntry objects. A test should build a RecycleEntry for a home-folder item and one for a shared-folder item, each as a file and as a folder. It should assert that getPath resolves as before and that getArtifactKey equals identityKey. It should also check that getSize reports both the original size and the recycled file's length.